The app's main tab screen and several shared helpers (user-change event, image loader, shared preferences) now live in a common container library instead of the customer app. The splash screen still launches the app's own main activity, so the tab screen it opens is the wrong one and it gets no tab setup. The splash screen should open the shared main screen with the same tab configuration from the main H5 package that the loading screen already passes. Launching from splash and launching from loading should then give the same tabs.

Today `gotoMainUI` in the splash activity builds a bare Intent to `MainUIActivity` and starts it. No import for that class appears at the top of the file, so it probably resolves to the app's own copy in the same package. Then it calls `finish()` so the splash leaves the back stack, and applies the fade transition. The file also imports `UserChangedEvent`, `ImageLoaderUtils` and `SPUtil` from the customer app's packages. Other files are already moving those to `cn.pelteno.common.qujian`, and moving `MainUIActivity` to `cn.pelteno.common.container`. If I leave this file alone it points at classes that are going away. Even if it still compiled, the shared main screen would get no tab configuration.

The shared `MainUIActivity` builds its tabs from the main H5 package's `tab_config.json`, and `LoadingActivity` passes that file's path through `EXTRA_TAB_CONFIG_STRING`. I will do the same thing here. The path comes from `H5FileUtil.getMainH5info()` and `getH5FullUrlWithoutRootDir(..., "/tab_config.json")`, with the `file://` prefix stripped because the extra expects a plain path. I could move the path-building into a helper shared by both launch points. For now I am keeping the inline call so it matches the loading screen exactly. Keeping `finish()` and the fade as they are means the back-stack behaviour does not change.

If the main H5 package is not unpacked yet when splash runs, the path may point at a missing file. It is worth checking how `MainUIActivity` handles a missing config. A test should check two things. Starting from splash must put a non-empty path in the extra, with no `file://` prefix and ending in `/tab_config.json`. And the tabs must match the ones you get when launching through the loading screen.